Callers that register a callback with the location helper get no notification when the position comes from the cached last-known location, because the pending update request is cancelled right away. Also, if no provider is enabled, the helper passes a null provider into the location manager. Callbacks should be told whenever coordinates become available, and having no provider should be handled without failing.

Right now the code asks getBestProvider with enabledOnly set to true, which can return null. That null goes straight into requestLocationUpdates and getLastKnownLocation, and the framework probably rejects it. I'll return early when the provider is null. Whether callers need to hear about that failure still needs a look. When getLastKnownLocation returns a fix, the code stores lastLocation, longitude and latitude and then calls removeUpdates on locationListener. After that the listener never fires, so anything in callbacks waits forever. The comment even says so.

The fix is to notify callbacks on this cached path as well: call onSuccessLocate on each callback, then clear the list. That matches what the listener path probably does, and I should check it clears the list the same way so a callback can't fire twice. I notify after removeUpdates so no second listener delivery can race in. A test should check two things: with a cached fix, every registered callback is called exactly once and the list ends up empty; with no provider, the method returns without calling requestLocationUpdates or getLastKnownLocation.